The headless generation tests do not check several peripheral configurations that the sample projects already exercise. The RX23E-B test does not look at the D/A or CAC output. The RX71M test skips the SCI3 asynchronous and RIIC2 slave output. The RX72M test does not cover RSPI0, ICU, the port drive settings, LPC, MTU2 PWM, CAC or RIIC2 master. A regression in any of these register values, priorities or group interrupt bits would go unnoticed. Each of these outputs needs assertions that fix its computed values, and a failure should report the generated source so the cause is easy to find.

The generation tests in HeadlessGenerationTest already assert on generated headers and sources for several peripherals per device. Examples are the RSPI0 divisor and byte swap on the RX23E-B, the POE pin selects on the RX71M, and the MTU0 TGRB and SCI2 BRR on the RX72M. Each check reads a file under src/smc_gen and looks for an exact line. Other configurations in the same projects are generated but never inspected. Their calculators and template tags could drift silently: the D/A wait counts, CAC limits, SCI bitrate, I2C clock dividers, IRQ filter bits and port drive bits.

The fix I want is to extend the existing test methods, not to write new tests. The projects are already generated there, and the variables `folder`, `dir` and `rx72m` already point at the output roots. Building a fresh project per peripheral would only repeat the generation cost. For most new peripherals I read the header and/or source once into a local string. The assertion is a single conjunction of `contains` checks, and it passes the string as the failure message, so a mismatch prints the whole generated file.

The expected values have to come from the calculators themselves. For the RX23E-B D/A, ICLK 32 MHz gives the 24 us wait as ceil((24 * 32 + 1) / 5) = 0x009A. The 400 us amplifier wait is 0x0A01, and I also check the pull-down and A/D sync register writes. For the RX23E-B CAC, HOCO against LOCO/32 gives 256 counts, and ±5 % gives 0x010C and 0x00F3. I also check the full CACR2 line and the OVFF priority. For the RX72M CAC, 800 counts gives 0x0348 and 0x02F8, with the group BL0 priority at level 6. The RX71M SCI3 at 38400 bps from 60 MHz should give BRR 0xC2 with double speed and 8 base clocks, plus the GENBL0 EN6 enable for TEI3. The RX72M RSPI0 at 2 Mbps from 120 MHz gives SPBR 29 = 0x1D. MTU2 with 120 MHz / 64 and a 500 us period gives TGRA 937 = 0x03A9.

Some edge cases need care. The RIIC2 output appears on both the RX71M (slave) and RX72M (master). The header alignment differs: the slave header pads the CKS define to a wider column than the master one. So I match each against its own spacing, not a shared string. On the slave I assert GENBL1 EN15 = 0U, and on the master EN16 = 1U. That reflects which of TEI2/EEI2 each mode enables. For the RX72M ICU, channel 10 must map to IRQFLTE1 bit _04 and FCLKSEL10, with priority level 11. That exercises the high-channel path of the IRQ class. The port check pins DSCR and DSCR2 separately, so high-drive and high-speed for interface are not confused. LPC gets the 3 us wait constant 0x25 and the RSTCKCR main clock write.

Some spots use `folder` and others `rx72m`, the smc_gen directory under it. I follow whichever root each existing file lives under. Most new RX72M paths go through `folder.resolve("src/smc_gen/...")`, while LPC and CAC use `rx72m.resolve(...)`, the same way the SCI2 check does. No production code changes. If an assertion fails, the calculator or template is what needs a look.

What these tests pin down is the exact computed register constants and the interrupt wiring: priority levels and group enable bits. Checking only that the files exist would let wrong values through. Comments beside each check record the arithmetic so a future failure can be checked by hand.